The foreground-service action strings are typed out by hand wherever they are used. That covers the activity that starts the service, the drawer screen, and the service itself, both when it dispatches in onStartCommand and when it builds its notification intents. A single typo in any copy would quietly stop an action from matching, and nothing would flag it. The permission check also uses raw API level numbers. Each action should be defined once and shared, and the version checks should read as named Android releases, so the code is easier to maintain.

In this activity, start_service and start_Gal_Ser each call setAction with the literal "com.marothiatechs.foregroundservice.action.startforeground". ForegroundService's onStartCommand compares intent.getAction() against that same literal, and also against separate literals for play, next and stopforeground. The service builds its notification intents from literals too, including a main action aimed at Drawer, and Drawer repeats the startforeground string. The service and its callers only agree because these strings happen to match character for character, and nothing makes sure they do. The checkPermission path has the same readability problem: it tests SDK_INT >= 23 and annotates the dialog's onClick with @TargetApi(16).

I am routing every use through Constants.ACTION. That means STARTFOREGROUND_ACTION here, in Drawer and in the service, and PLAY_ACTION, NEXT_ACTION, STOPFOREGROUND_ACTION and MAIN_ACTION in the service. Constants probably needs a look, or needs creating, so that each field holds exactly the string it replaces. If any value changes, intents already registered in a live notification would stop matching. For the version checks I use Build.VERSION_CODES.M and JELLY_BEAN, which are the same numbers under their names, so the behaviour does not change.

This is meant to be a pure refactor. The intent extras, the IS_SERVICE_RUNNING handling and the preference reads all stay as they are. A test should start the service from this activity and confirm that it enters the startforeground branch. It should also fire the play, next and stop notification actions and check that each one reaches its own branch, and that the main action opens Drawer. On a pre-M device, the permission check should still skip the runtime request.